Activities start and stop only the analytics tracker on their lifecycle, and the header text in the article focus list is refreshed with the old text-size call. Every tracker should start and stop with the screen, and the header should follow the user's text scale like other scalable views.

In ArticleFocusListActivity, onStart calls TrackerHub.startAnalytics with ARTICLE_LIST_TRACKING_TITLE and onStop calls TrackerHub.stopAnalytics. That starts and stops only the analytics tracker, not every tracker TrackerHub manages. The Settings, Search, Login and Splash screens have the same pairing, and the category-select screen stops analytics the same way, so I am moving all of them to TrackerHub.startAll and stopAll together and keeping the lifecycle calls consistent. The existing order against super.onStart and super.onStop stays as it is in each screen.

On resume, headerInfoView.refresh() becomes applyTextScale(). That matches how comment buttons and sidebar texts now rescale. The comment above it still holds: headerInfoView is set in onScrollStart, which onCreate calls first, so it is non-null by onResume. I should check that the header view class has applyTextScale and that nothing else still depends on refresh(). A test should confirm that one onStart/onStop cycle starts and stops every tracker, and that a changed text-scale setting resizes the header on resume.